The reply-forum screen still sends its requests to the backend over plain HTTP. These are the requests that mark a tip as viewed and query reply tip info. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS so that its traffic matches the other screens.

In ReplyForumActivity, three OkHttpUtils.postString() calls build their URLs as literal strings with the http scheme. One goes to tipHasBeenViewed. Two go to queryReplyTipInfo, one of which is probably the refresh path and the other the load-more path of the XListView. Each call posts a JSON body with a UTF-8 JSON media type. The problem is only the scheme in those hardcoded strings. Host, path, body and callbacks can stay as they are.

A shared base-URL constant would be tidier. But every caller in the app, whether adapters, fragments or Volley helpers, inlines its own full URL. So I'll switch the scheme in place and leave consolidation for later. The same swap has to happen across the other activities, fragments and adapters. I still need to grep for any leftover http endpoints. The server also has to actually serve HTTPS with a certificate the device accepts. A test should confirm that each of the three requests targets the https URL and that both the reply list and the viewed-marking still work.